The item lists opened from a supply group and from a supply banner do not agree with the supply tab about which items can be bought. A group lets a coming item into the cart, and a banner blocks a new item that is already stocked. Both should follow the tab.

Today the tests pin the mismatch in place. In the group test, tapping buy on "Hộp giấy 500 ml (50 cái)" puts it in the cart, and the test expects two dishes. In the banner test, tapping "Nước mắm 1 lít" opens the "UP_COMING" fragment instead. My guess is that each list decides "not on sale yet" by its own rule rather than by the one the supply tab uses: the group ignores the coming state, and the banner probably treats "new" as "coming". I would fix this by making all three lists share one rule, rather than by patching each screen's check on its own.

The tests need to say the new thing. In the group, tapping buy on the coming item leaves the cart null or empty. Then "Ly nhựa 16 oz (50 cái)" is the only dish, so the count is one, and getSupplierId2 is still 900. The banner test is renamed because it no longer expects an item to be held back. Tapping "Nước mắm 1 lít" shows no "UP_COMING" fragment. The cart then holds 3011 first, "Đường cát 1 kg" at quantity 2 second, and 3022 third, with supplier 900.